The NortaFen adapter imports the block view holder factory under the misleading alias "RadioFragment", even though it is neither radio-related nor a fragment. Readers assume the wrong component is used. The code should refer to the factory by its real name.

NortaFenAdapter passes OemNortaFenBlockViewHolderFactory.create(compactMode) to HomeFeedAdapter, but it reaches the factory through an import alias, RadioFragment. The file already imports OemNortaFenBlockViewHolderFactory directly from the same package, so the alias is a second name for the same class. The name is unclear and suggests a radio screen or a Fragment subclass. Anyone reading the super-constructor call would go looking for the wrong component.

The fix is to drop the aliased import and call create on the directly imported name. Behaviour stays the same because both names point at the same class and the compactMode argument is unchanged. I still need to check that nothing else in this file uses RadioFragment, since that would break compilation once the alias is gone. No new test is needed. A successful compile and the existing adapter tests are enough to confirm the rename.